The text-entry code and the canvas key handler that feeds it compare key codes against bare numbers: 48 to 57, 42, 35, 1, 2, 5 and 6. A reader cannot tell which of these are keypad characters and which are arrow directions without looking up the MIDP tables, and the comment on committing pending input speaks of "key codes 5 and 6". I want every one of these comparisons, the comment and the tests to name the standard keypad and direction keys, so that the key handling reads plainly. The entry behaviour must not change.

Right now `TextInput` handles keys by raw number. In digit mode (`inputMode == 2`) it accepts 48 to 57 and appends `keyCode - 48`. `mapKey` sends 49 to 57 to indices 0 to 8, 48 to 10, 42 to 9 and 35 to 11. In `handleKey`, 2 or 1 drops the pending multi-tap character or deletes the last one, and 5 or 6 commits it or adds a space. `Game.keyPressed` sends 48 to 57, 42 and 35 to `handleKey`, and its comment says other keys go as their game action. So the small numbers are game actions, not keypad codes. Nothing is broken. The trouble is that the numbers hide what they mean, and the `commitPending` comment repeats "5 and 6".

I will use the `javax.microedition.lcdui.Canvas` constants. `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` replace the keypad values. `LEFT` and `UP` replace 2 and 1, and `RIGHT` and `DOWN` replace 5 and 6. These are the values the spec defines for those names, so no mapping moves. `TextInput` only implements `Constants`, so it needs the `Canvas` import and qualified names. `Game` extends `MusicCanvas`, so it can use the bare names, as it already does with `FIRE`. I could instead add my own named constants to the `Constants` interface, but that would copy definitions the platform already provides.

Two places rely on the numeric codes being in a row. The digit-mode range check and the `keyCode - Canvas.KEY_NUM0` subtraction need `KEY_NUM0` to `KEY_NUM9` to be consecutive. `mapKey` likewise needs `KEY_NUM1` to `KEY_NUM9`. The spec defines them as the ASCII digits, so the arithmetic still holds, and the digit appended stays an int from 0 to 9. I will change the `commitPending` comment to say RIGHT and DOWN.

The tests should say the same thing. `TextInputTest` already types keypad keys as character literals such as '2' and '*', which already have the right values. The bare 1, 2, 5 and 6 in the delete, commit and max-length cases should become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. All expected strings stay as they are, for example "b " then "b d", and "abc" when no room is left. The tests should confirm that the renaming changed nothing: digit mode still ignores '*', '#' and a direction key, and the delete and commit keys still behave as before.